The food category adapters refer to colours, drawables and layouts by raw integer IDs such as 2131427524 and 2130903253. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Each resource should be referenced by its symbolic name, so the binding code is readable and stays correct across builds, with no change to how the lists look.

Right now FoodSecondCategoryAdapter sets the selected row's text colour and trailing icon from literal IDs, sets the unselected colour from another literal, and clears the drawable with -1. onCreateViewHolder inflates its row layout from a literal too. Those integers are only valid for one specific generated R, and nothing ties them to a real resource. I'll map each one to its name: main_color and ic_second_category for the selected state, food_text_black for the unselected state, and item_food_second_category for the layout. The same literals recur in ExFoodCategoryAdapter, FoodCategoryTreeAdapter and ExFoodCategoryFirstDialogAdapter, so I'll map them consistently there, importing the app's R where a file lacks it.

Behaviour must not change. The -1 "no drawable" sentinel and the position arguments 3 and 1 to StringUtils.setTextDrawable stay as they are. The selected/unselected branching is untouched. Each named resource probably needs a look to confirm it exists with the matching type, and that the names resolve to the same values the literals did. A simple test binds a selected row and an unselected row and checks the text colour against R.color.main_color and R.color.food_text_black.